The group chat screen's header code applies `!!` to `bean.sport` and `bean.team` even though those properties are not nullable, so the compiler flags them as unnecessary non-null assertions. Other screens have similar noise in the same cleanup. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the build output.

In `MessagesChatActivity`, the header setup reads `bean.sport!!` in two places: once in the right-icon click handler that opens `AnnouncementsActivity` with the sport id, and once when binding the logo, name and `sport_in` subtitle. It reads `bean.team!!` once when building the squad header. The `!!` is probably there because these properties were nullable at some point. As things stand it looks redundant, because the compiler warns on it. That suggests the bean declares them as non-null types. I still need to confirm that in the bean's definition before I drop the operator.

If the types are non-null, removing `!!` changes nothing at runtime. I could add explicit null handling instead, but that would be dead code against a non-null declaration. The odd practice of passing the sport id under `BUNDLE_KEY_MEMBER_ID` stays as it is and is already commented. Related cleanups in other files remove unused lambda parameters, redundant null checks and backticks. They are warning fixes too. No behaviour test is needed beyond confirming that the build compiles without these warnings and that the header still renders.